The review-flow binding classes, including the purchase items review binding, still implement a project-local interface called RootViewHolder. They also look up their children through a helper call, ViewBindings.a, whose name and argument order (id first, then view) are unclear. Anything that expects a standard AndroidX view binding cannot take these classes, and readers have to guess what the lookup does. I want these bindings to be ordinary AndroidX ViewBinding implementations that use the library's named child lookup. Their inflate behavior and their missing-view errors must not change.

Today FragmentAddPurchaseItemsReviewBinding implements unnamed.RootViewHolder and keeps its inflated FrameLayout as rootView. Its inflate path works through a nested chain of lookups. Before each one it sets id to the view about to be fetched, then calls ViewBindings.a(id, view) and null-checks the result. In order it fetches buttonBack, textTitle, textTitle2, the EnhancedWrapContentViewPager, buttonNext, the progress view and buttonSubmit. ProgressPanelLayoutBinding.a wraps the progress view, and only after that view passes its null check. If any child is null, the error reports the last id that was set.

The cause is that these bindings name a non-standard root interface and call the lookup helper by an unclear short name with id-first arguments. I will switch the import and the implements clause to androidx.viewbinding.ViewBinding. I will replace each ViewBindings.a(id, view) call with ViewBindings.findChildViewById(view, id), which takes the view first and the id second. An alternative would be a shim that keeps RootViewHolder and adds an adapter. That would keep the clumsy indirection, so I prefer implementing the library interface directly. The existing root accessor probably already matches what ViewBinding requires, but I need to confirm that the method named getRoot exists with a compatible return type. Otherwise the class will not compile against the new interface.

The main edge case is argument order. Every call has to swap to view first, or it fails to compile or looks up the wrong thing. I also keep the id assignment before each lookup so the error message still names the first missing view. I will not touch ProgressPanelLayoutBinding.a or ViewAnimationHelpers here. Whether they need the same treatment still needs a look.

The same swap is needed in the sibling review bindings (purchase review, sale review, purchase) and in any other class that implements RootViewHolder or calls ViewBindings.a. Once none are left, RootViewHolder may be removable. A test should inflate the layout and check that every field is bound and the root is a FrameLayout. It should also remove one child and assert that the failure names that child's id.